The inquiry row-action listener is declared under several different package names, and each copy names its callback differently (onAction, onActionPerformed, and so on). Adapters and handlers that should share one contract don't line up. One shared listener with one callback name is wanted across the inquiry, calendar and attendance screens.

Right now InquiryItemActionListener imports InquiryActionListener from app.common.interfaces.adapter and overrides onAction(position, action, anchorView, itemType). Other screens pull a same-named interface from other packages, such as app.attendance.view.listener, app.core.listeners.action, app.core.inquiry.action and app.attendance.listeners.items. CalendarAdapter calls onActionPerformed on its pagination listener. So the callback name depends on which copy a file picked up, and a handler written against one copy doesn't fit an adapter built on another. I'm settling on one interface, app.core.inquiry.listener.InquiryActionListener, with onActionClick(int, String, View, int). I'm not keeping any of the existing variants, because each is local to one module and none reads as the shared home.

In this file only the import and the override name change. The body still stores fragment.selectedPosition before dispatch, because the assign dialog reads that field later. Every other implementer and caller has to move with it: CalendarItemClickListener, CalendarAdapter's triggerPagination, and probably more importers elsewhere. I still need to check that no stale interfaces or old method names are left, since @Override won't flag an implementer that is missed. A test should confirm that a row action still reaches the label routing with selectedPosition set.